When the moment screen pauses, it should release whatever audio or video is currently playing. Today it still works with the old audio player type, while players now go through the newer player interface. Playback should stop reliably when the user leaves the page.

In onPause, MomentNewFragment asks AudioPlayerManager for the current player and releases it if one is set. The local variable and the import still use AudioPlayer. The manager's current player is now registered from the newer AudioPlayer2 implementations. YwVideoPlayer implements AudioPlayer2 and sets itself as current in start(). So this fragment should expect the type the manager now returns. I only need to switch the import and the variable type to AudioPlayer2. The null check and the release() call stay as they are. This assumes AudioPlayer2 exposes release(), which I should confirm.

Other callers of getCurrentPlayer probably need the same update, and any leftover uses of the old AudioPlayer import should be checked. A test should pin down one case: after a YwVideoPlayer starts, pausing the fragment releases that player. Pausing with no current player must do nothing.